This screen's Kotlin code still calls project-local helpers with unclear names where the Kotlin standard library has the same functionality. Examples are the exception thrown when an enum ordinal falls outside the handled cases, and the helper that sizes the dot-alpha list. Readers cannot tell what these do without looking them up, and the thrown exception type differs from what Kotlin code elsewhere expects. I want the standard library equivalents used here and in the sibling files, with behaviour and UI output unchanged, so the code reads plainly.

Several `when`-style switches in PermissionScreensKt fall through to a default case on an unexpected ordinal. Some of these defaults open and close an empty replace group on `$composer` before they throw. All of them throw `C2.UnmatchedBranchException`. The icon switch over `item.type.ordinal()` throws the same way. The pulsing-dots block sizes its `ArrayList` with `CollectionUtils.sizeOrDefault(range)` from `c3`. These names are unclear. The standard library has direct counterparts: `kotlin.NoWhenBranchMatchedException` and `CollectionsKt.collectionSizeOrDefault`. Other files in the same sweep, such as MessageRouter, ConnectionTracker and NicknameClickHandler, are moving their list and array helpers to `CollectionsKt`, `ArraysKt` and `CharsKt` in the same way. This file should match them.

I will swap the names and change nothing structural. Each default branch that opens a replace group keeps its `startReplaceGroup` key and its `end(false)` call, and only the thrown type changes. I am not restructuring the switches to avoid the throw. That would change behaviour when an enum constant is added, and the comments describe that failure on purpose. The two comments that name the exception get the new name so they stay accurate.

The sizing call needs care. `collectionSizeOrDefault` takes an explicit default, and I pass 10. `IntRange` is not a `Collection`, so the default is what gets used here. It only affects initial capacity, not the contents of `dotAlphas`. I should check that the old `sizeOrDefault` had no side effect beyond picking a capacity. The exception swap is the riskier part. Anything in the project that catches `UnmatchedBranchException` by type would stop catching these throws. I need to search for such catch sites. If no code depends on it any more, the old class can probably go, but that still needs a look.

A test should pin down three things. An out-of-range ordinal in each switch throws `NoWhenBranchMatchedException`. The composer group stays balanced before the throw. Each valid `PermissionType` ordinal still maps to the same icon. A simple check that the dots composable still builds one alpha per element of the range would cover the sizing change.